The message action's integer field `msgType` has a misleading name. It is not a message category. It is the position in the raw text just before the flag letters start, and the value -1 means the item carries a command to send. Anyone reading the flag-parsing branch or the comments can easily misread what the value controls. Give this value, its constructor parameter and the comments that describe it a name that says what it does. Behaviour must stay exactly as it is now.

Right now `MessageAction` stores an int named `msgType` and uses it in two ways in `onEvent`. If the item is not plain and `msgType` is -1, it takes the command-sending path, which sets `Mitabex.autoCoin` and dispatches `command` and `argument`. Otherwise it cuts the flag letters out of `rawText` from `msgType + 1` up to `splitIndex`, or up to the end of the text when `splitIndex` is negative. The `;`-separated extras come from everything after `splitIndex`. In both uses the value is a separator position with -1 as a sentinel. Nothing treats it as a type, so the name is the only thing wrong.

I'm going with a plain rename to `flagSep`, covering the field, the constructor parameter and the two comments that mention it. I'm not splitting it into a boolean for command mode plus a separate index. That split would change the constructor signature, and every call site would need to know the new encoding, which risks changing behaviour in a task that is only about clarity. A Java rename of a private field and a parameter leaves the constructor's types and order as they are, so callers should compile unchanged. I'll still look at them to see whether their local variables deserve the same name. I also need to check the rest of this file for any remaining `msgType` references beyond the spots I know about.

Behaviour must not move. The -1 check still applies only when `isPlain` is false, and the substring bounds stay `flagSep + 1` through `splitIndex` or the text length. A test should pin the documented example: "7hc|buy;sell" with separator 0 and split 3 yields flags "hc" and extras buy and sell. It should also check that a non-plain item with -1 takes the command branch rather than parsing flags.